Rounding of floats to whole pixels and values is done through a project-local `MathUtil` helper in this lambda dispatcher and in many other places. That helper has several near-duplicate entry points (`roundToInt`, `round`, `snap`, `formatDecimal`), so callers are inconsistent and its exact semantics have to be checked separately from the Kotlin standard library the code already depends on. Move every rounding call onto the standard Kotlin rounding from `kotlin.math`. Offsets, rects, slider steps and percentages should still round the same way, so layout and announcements don't shift.

In this dispatcher, several `caseId` branches build a packed offset wrapped in `SizeUtilsKt`. Each rounds a float from the payload: `top`, `right` and `bottom` of `Bounds`, or `yOffsetPx` of `TextPlacement`. It rounds with `MathUtil.roundToInt` and packs the result into a long. The x half is shifted left by 32, and the y half is masked with 4294967295L so a negative int does not sign-extend into x. The only thing I want to change is where the rounding comes from. The packing, masks and shifts stay exactly as they are.

The need is consolidation. The same rounding shows up under different names across the codebase. Sometimes it is `MathUtil.roundToInt`, and in other places it is `MathUtil.round` or `MathUtil.snap`. Kotlin's `kotlin.math` already offers `roundToInt` for both float and double, and it compiles to `MathKt.roundToInt`. Using it everywhere removes the question of whether each local variant behaves the same. I could instead keep `MathUtil` and make all callers use its single `roundToInt`. That would still leave a private helper whose behaviour on edge inputs nobody has pinned down. The standard function has a documented contract, so I'm going with it. So in this file I add `import kotlin.math.MathKt` and switch cases 0, 2, 3, 4, 5, 6 and 7 to `MathKt.roundToInt`.

Edge cases matter because the results land in packed offsets. `MathKt.roundToInt` rounds halves toward positive infinity. I still need to check that `MathUtil.roundToInt` did the same, especially for negative halves like -2.5, because `top` and `yOffsetPx` can be negative. The comment says the hint can sit above the anchor. `MathKt.roundToInt` throws on NaN and clamps values beyond the int range. I don't yet know what the old helper did with NaN, so that needs a look too. A NaN bound would now surface as an exception rather than a silent value. I also need to confirm the float overload is the one picked for `yOffsetPx` and the `Bounds` fields.

The same swap has to happen at every other `MathUtil` rounding call site. Those include the gesture exclusion rect, the thumbnail target size, the slider step snap, the accessibility percentages, the progress ring slice count and the touch scroll snap. The `LayoutAction` centering call used `snap`, and the thumbnail listener used `round`, so both need their semantics checked against `roundToInt`. The shutter speed label in `EditActions` used `formatDecimal`. Replacing it with an integer means "1/" plus a whole number, so a fractional inverse will now display rounded. I should confirm that is acceptable for the label. Once nothing references the old rounding entry points, `MathUtil` can probably be trimmed, but other users need checking first.

Tests should pin the packed values that the comments already state as examples. A top of -3 gives 0x00000000FFFFFFFD. A right of 300.4 with a top of 50.6 gives (300L << 32) | 51. They should also cover a half value and a negative half value for each case that reads `top`, `bottom` or `yOffsetPx`, so any rounding-direction difference from the old helper shows up.